If the ACCIONES table can't be read the first time Acciones.getInstance() is called, that broken instance is kept for the rest of the JVM's life. Every lookup then throws NullPointerException, even after the table becomes readable. getInstance should keep retrying the read until it succeeds, and a test should cover this.

Today getInstance returns lasAcciones whenever it is non-null. The constructor builds hashAcciones only after the select succeeds. If the query throws, the object is still assigned to lasAcciones with hashAcciones null, so every later call hands back the same unusable instance and both getters hit NullPointerException. The cause is that the singleton check only tests whether an instance exists, not whether it loaded. I'll also require hashAcciones to be non-null before returning the cached instance. That way a failed load is retried on the next call, and a good load is still cached for good. Rows changed after a successful load stay unseen, as before. I'll update the javadoc and the comment near the map creation to say this.

I'd rather not change the constructor to rethrow. Callers probably expect getInstance not to throw, and whether they do still needs a look. The test in CatalogosTest should reproduce the failure. It renames ACCIONES to ACCIONES_OCULTAS through BDproxyFile.ejecutarQuery, calls getInstance so the read fails, renames the table back, and then checks that descriptions such as ACCION_GET_MENSAJE resolve. This only works if that is the first getInstance in the JVM, since an earlier successful load would already be cached.